The gallery and recordings code carries misspelled identifiers that make it harder to read, search and maintain. The image model's selection flag is spelled `isSeleted`, and both the gallery grid adapter and the recordings adapter keep their layout inflater in a field named `infalter`. The recordings adapter's constructor also takes an awkwardly named `imageLoader2` parameter. Anyone searching for "selected" or "inflater" misses these, and every new use copies the typos. Please correct the spellings so the names read naturally. Behaviour must not change: selecting, unselecting and collecting selected paths in the gallery should work exactly as before.

Right now the gallery adapter flips `item.isSeleted` in `changeSelection`, shows or hides `imgQueueMultiSelected` from that flag in both `changeSelection` and `getView`, and `getSelectedPaths` collects the `sdcardPath` of every item whose flag is true. The inflater lives in a private field `infalter`, set in the constructor from `LayoutInflater.from(context)` and used in `getView`. Nothing is wrong with the logic; the problem is only the misspellings, which spread wherever the names are used.

I'm doing a straight rename, not restructuring anything. `infalter` becomes `inflater` in this adapter and in `MyRecordingsAdapter`. The model field `isSeleted` on `CustomImageGallery` becomes `isSelected`, keeping its public visibility and `false` default, and every read and write here follows. In `MyRecordingsAdapter` the constructor parameter becomes `imageLoader`, which then shadows the field of the same name, so the assignment has to become `this.imageLoader = imageLoader`. Without `this.` it would silently assign the parameter to itself and leave the field null, which is the one real trap in this rename.

Because `isSeleted` is a public field, other classes probably read or set it directly, most likely wherever gallery items are created or selections are restored. I still need to search the whole project for `isSeleted` and `infalter` and update every hit, or the build breaks. The compiler catches missed field references, but it won't catch the shadowing mistake, so that spot needs a careful look. A test should pin down that toggling a cell through `changeSelection` flips the flag and the mark's visibility. It should also check that `getSelectedPaths` returns exactly the selected paths, and that `MyRecordingsAdapter` keeps a non-null image loader after construction.